The hot-topics fragment calls RecyclerView and StaggeredGridLayoutManager through single-letter methods (a, c) whose meaning is unclear. They should be replaced with the documented support-library calls. The fragment's scroll listener, last-visible-item tracking and scroll-to-top behaviour must stay the same. It matters because the code is hard to read and fragile against library updates, and sibling fragments need the same cleanup.

Right now the hot fragment registers its scroll listener with recyclerView.a(...). Inside onScrolled it reads the last visible positions per span with layoutManager.c(null) and takes the max of nn[0] and nn[1], since the grid has two columns. scrollToTop gets the first visible position with layoutManager.a(new int[2])[0]. If that position is past 10 it calls recyclerView.a(10), and then recyclerView.c(0). From how they are used, these map to addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, scrollToPosition (an instant jump) and smoothScrollToPosition. The jump-then-smooth pattern keeps the smooth scroll short on long lists.

I'll switch each call to its named equivalent and keep the arguments and logic unchanged. That covers the threshold of 10, the two-element array and the max over two spans. Renaming the calls and nothing else keeps the behaviour identical. Passing null to findLastVisibleItemPositions still lets the manager allocate the array. Pai_Topic_NewFragment, PaiTotalActiveFragment and ForumPlateReplyFragment need the same treatment, and some of those also touch other renamed members. A quick check should confirm three things: load-more still triggers near the end of the list, the FAB threshold logic still reacts to scrollDy, and tapping scroll-to-top from deep in the list lands at position 0.